KoinScopeResolver, which looks up a LogHelper from its owner's scope on every call, is still written against Koin's Scope and Kotlin's reflection helpers. It should resolve through the project's own scope and type-descriptor abstractions, like the other resolvers and factories, so these classes stop depending directly on Koin and kotlin-reflect.

Today invoke() declares its local as Koin's Scope. It takes the owner's scope when the owner is a ScopedComponent and the root scope otherwise. It then calls scope.get with Reflection.getOrCreateKotlinClass(LogHelper.class), passing qualifier and parameters through unchanged. The only direct ties to Koin and kotlin-reflect are the Scope type, the Reflection call and the Qualifier import, plus the Scope and Reflection imports. The sibling resolvers are moving to DependencyScope and KTypeFactory.DEFAULT_FACTORY.classOf, so I am doing the same here to stay consistent. I am not using typeOf or createDescriptor, even though other classes in the project use those.

I am changing the local's type to DependencyScope and building the type key with classOf(LogHelper.class). Then I am dropping the Qualifier, Scope and Reflection imports. This relies on ScopedComponent.getScope() and the root-scope branch returning DependencyScope, which still needs checking. The branch logic and the pass-through of qualifier and parameters stay as they are. A test should confirm that both the scoped owner and the non-scoped owner resolve LogHelper with the same qualifier and parameters, and that nothing is cached between calls.